The shopping cart settlement total, and the total on the order submission screen, can show values like 59.900000000000006 instead of 59.9. Summing the line items accumulates floating-point error. Totals should come out as exact decimal amounts so the prices users see and are charged are correct.

In ShoppingCarSettlementFragment the loop over shoppingCarList already computes each selected line as cart_number times price through DoubleUtil.mul. That multiply goes through BigDecimal built from Double.toString, so each product is clean. The running total, though, is accumulated with a plain double +=. That reintroduces binary rounding error on every step, and it grows with the number of selected items. OrdersSubmitActivity has the same loop with the same flaw.

The fix is to do the addition the way mul already works. I'll give DoubleUtil an add method that builds BigDecimals from Double.toString, adds them, and returns a double. Then I'll replace += in both loops with total = add(total, product). Keeping double as the return type means the callers and anything else that reads total need no changes. Switching total to BigDecimal everywhere would be cleaner but would touch much more code. A test should check that summing 0.1 and 0.2, or several typical prices, yields the exact decimal result. It should also check that unselected items are still excluded from the settlement total.